API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 28, 29, 30 and 31. A reader has to remember which Android release each number means, and searching the code for every place gated on a given release is harder than it should be. We want every such check to name the release it means (P, Q, R, S) so the intent reads at a glance and lines up with platform documentation. Behaviour must stay exactly the same on every device: each gate must switch at the same API level as it does today.

In this class the SDK gates use raw numbers. The import and export contacts menu handlers branch on SDK_INT >= 29, choosing between the system file picker and the storage-permission path. One of the lazily built values picks androidx.lifecycle.w0_2 at >= 28. The constructor that sets kind 28 picks d3.d0 over d3.c0_2 at >= 30. The one that sets kind 23 picks d3.e_2 over d3.g_2 at >= 31. Nothing is broken. The numbers are simply opaque, and a couple of the existing comments ("From API 29…", "From API 31…") spell out the number and what each branch does.

The replacement is a one-to-one swap to the framework constants: 28 to VERSION_CODES.P, 29 to Q, 30 to R, 31 to S. These are compile-time int constants with exactly those values, so each comparison keeps its operator and threshold and the generated checks are identical. I considered adding small helper predicates like isQPlus(), but the existing pattern is a plain inline comparison, and the other touched sites are in both Kotlin and Java. Keeping inline comparisons with the standard constants is the least surprising form and keeps lint's SDK_INT flow analysis working. The comments can stay as they are, since they still describe the behaviour.

The same sweep covers the other files. The dialog theming check and the isUsingSystemTheme default in AppPreferences move to S. DirectoryListing's Android/data and Android/obb handling moves to R. The authenticator check in ComposeRuntimeUtils needs the most care: "< 28 || > 29" must become "< P || > Q", strict inequalities included. That way API 28 and 29 are still the only excluded levels. Any remaining bare numbers in other files probably still need a grep.

No new behaviour needs tests. If anything is pinned down, it should be the boundaries: values at 28, 29, 30 and 31 choose the same branch as before.